The PC online model's requestPcOnlineStatus exposes its stream through an unclear type, j_2, and an opaque operator call, h. That makes it hard to read and call from the rest of the app. It should read as plain RxJava: an Observable of String with the shared schedulers applied, and unchanged behaviour.

Right now requestPcOnlineStatus returns j_2<String> from f.a. It calls ApiRequestUtils.signOutPc() and passes SubscribeUtils.applyObservableSchedulers() to h. The javadoc says the schedulers are already applied, so h is effectively a compose over a transformer. The sibling models (DNS settings, Samba, hardware info, token binding) are moving to io.reactivex.Observable with compose, map and flatMap. So this model should match them rather than keep its own alias.

I swap the import to io.reactivex.Observable, change the return type, and use compose. I'm not wrapping or adapting types locally. That only works if signOutPc and applyObservableSchedulers are themselves typed with Observable and ObservableTransformer, so I still need to check ApiRequestUtils and SubscribeUtils, and every caller of requestPcOnlineStatus that declares j_2. A test should check that the stream still emits the signOutPc string, and that subscription and observation happen on the schedulers the shared transformer sets.